On the screen for adding a device to a project, tapping a project row, its info area or its check box does not reliably pick that project. Any of these taps should select the project, tick its box and enable the add button.

This adapter shows a check box per row, ticked when item.id equals selectedId and enabled only when no net mode is chosen yet or the row's net_mode matches. The base project adapter probably wires mainView, ll_project_info and chk_project_box as child clicks meant for its general list behaviour, so on this screen those taps do not reach the item-click path that selects a project. Changing the base class would probably affect other lists that rely on those child clicks. So here I rebind all three views in convert so that each one calls onItemClickListener with helper.layoutPosition minus headerLayoutCount, which keeps the position right when a header is present.

With selection working, AddDevToProjectActivity.selectProject should refresh only the fragment on screen, sharedFragment when showShared is set and ownFragment otherwise. The hidden list probably has no rows yet. A test should tap each of the three views, with and without a header, and check that the right project is selected and the add button turns on.